AWS V4 request signing only works for S3 today. A signer configured for any other service still puts "s3" into the credential scope, while the signing key is derived from the configured service, so the signature never matches. Paths and queries containing encoded characters (spaces, reserved characters, non-ASCII) are also signed in decoded form, not as they are sent, so they are rejected too. Signing should produce valid signatures for any configured service and for object keys or query values that need percent-encoding.

Right now `scope(amzDate, region)` builds the date/region/s3/aws4_request string with "s3" hard-coded. `getSignatureKey` already derives the key from the configured `service`. The scope feeds both `stringToSign` and, probably, the Credential value. So for any service other than s3 the signed scope and the derived key disagree, and the server rejects the request. The fix is to pass `service` into `scope` so the key, the string to sign and the credential all describe the same service. I also update the javadoc on `credential`, which still says "s3".

The second problem is in `canonicalize`. It takes `getUri().getPath()` and `getQuery()`, and both return decoded strings. The server canonicalizes what actually travels on the wire, which is the percent-encoded form. A key containing %20 or an encoded slash is therefore signed differently from how it is sent. I switch to `getRawPath()` and `getRawQuery()` rather than re-encoding the decoded values myself. Re-encoding could not tell an encoded slash from a real one, and would risk double-encoding. A null raw query still becomes an empty line. I am not sorting or normalizing query parameters here; callers are probably expected to send them in canonical order already, which still needs a look. The V2 `AwsAuthentication` gets the same raw-path treatment so the two signers stay consistent.

Tests should pin down three things. A non-s3 service must carry that service name in both the scope and the credential. A path with a percent-encoded space or a non-ASCII character must appear encoded in the canonical request. A query with encoded characters must stay raw.